The sign-in gift screen misbehaves in three ways. When paging forward through the days, the forward button always hides at a fixed position rather than at the real last day, so weeks with a different number of days are handled wrong. Opening a day whose reward list for the user's tier (VIP or non-VIP) is missing from the response crashes the screen. And after the activity is recreated, for example on rotation or after the process is killed, the loaded sign-in data, the selected day and the weekday statuses are lost. All three should be handled properly.

In the `iv_add` branch of the click handler, `currentPos` is incremented and `addButton` is hidden once `currentPos >= 6`. That hardcodes a seven-entry week, while the day strip is actually driven by `weekdayStatusList`. I want the button to disappear when `currentPos` reaches the last index of that list, which is `(currentPos + 1) >= weekdayStatusList.size()`. Tying the check to the list keeps it right whatever length the server sends. The comment above the check has to change too so it no longer names position 6.

When building `receivedGiftList`, the code picks `get_$1()` for non-VIP users and `get_$2()` for VIP users (the naming is unclear). It then calls `.size()` on the result directly, which throws if that tier has no rewards and the list is null. I'll guard each tier: wrap the non-VIP loop in a null check, and turn the VIP `else` into `else if (get_$2() != null)`. If the list is missing, `receivedGiftList` just stays cleared and shows nothing instead of crashing. I'm keeping the existing index-based loops and not refactoring them, so the change stays small. `getReward_list()` itself could also be null, but I'm not addressing that here.

For recreation, I'm adding `onSaveInstanceState` to put `signInfoList` and `weekdayStatusList` into the bundle as Serializable, plus `currentPos` as an int. The keys are "default_datalist", "current_pos" and "weekday_status_list". "default_datalist" is probably the same key the activity's launch extras already use, so whatever restore path reads it keeps working. I still need to check three things. First, that the concrete list types and their element classes really implement Serializable, because the casts or the serialization will fail otherwise. Second, that `Serializable` is imported. Third, that `onCreate` reads these keys from `savedInstanceState`, since saving alone restores nothing.

Tests should cover three cases. The add button hides exactly at the list's last index for lists of different sizes. A null reward list for either tier produces an empty gift list without crashing. After recreation the same day and statuses come back.